The team chat's profile-picture callback still targets the old message adapter's holder type and gets its Glide context through a static host-context lookup on the chat view. It should work with the restructured messages adapter's received-media holders, so avatars keep loading on received media messages.

Right now TeamChatUserCallback stores a TeamChatView.MessageAdapter.MessageHolder. When the user response arrives, it loads a non-empty profile picture through Glide, using TeamChatView.getHostContext(holder.adapter.chatView) as the context, into holder.profilePic. An empty or missing URL falls back to a gender avatar. The chat adapter is being reorganised into MessagesAdapter with separate sent and received holder types, so the old holder type is going away. The sibling callbacks are being retyped at the same time: TeamChatImageListener and TeamChatImageUploadCallback to ReceivedMediaViewHolder, and ImageLoadListener2 and TeamChatMessageCallback to SentMediaViewHolder.

This callback sets an avatar, which only received messages show, so ReceivedMediaViewHolder is the right type. I'll read the context directly from holder.adapter.chatView.context, as ProfilePicLoadHandler now does, rather than keep the static helper. I still need to check that ReceivedMediaViewHolder exposes adapter and profilePic. A test should confirm that a non-empty URL loads into profilePic and that an empty or null URL still falls back to the gender avatar.